The main-menu (fetch-data) binding still extends the old base type and binds its included header through the old header factory. Other bindings now use a single header binding type. It should match them so the screen keeps compiling and the header icons stay reachable.

MainMenuBinding currently extends BaseMainMenuBinding. Its constructor builds the header argument from slot 1 through HeaderBindingFactory.bind, and passes null when that slot is empty. The header is moving to HeaderBinding, a view binding with a static bind that looks up the six header icons by id and throws if one is missing. Other bindings such as GeneralSettingBinding and ShowDetailsCatchupBinding are switching their header field and constructor parameter to HeaderBinding. The new MainMenuBindingBase declares includeHeaderLayout as HeaderBinding as well. As long as this class passes the old factory result, the constructor does not match its base.

The fix is to change the superclass to MainMenuBindingBase and call HeaderBinding.bind on slot 1. I keep the null check so a layout without the header still passes null. The remaining casts follow the base constructor's parameter order and stay the same. Whether anything else still references BaseMainMenuBinding or HeaderBindingFactory needs a look. A test should inflate the main menu and check that includeHeaderLayout exposes the header icons.